When an image is picked from a provider that does not grant persistable URI permission, the app crashes. The takePersistableUriPermission call throws a SecurityException. Picking from such providers should open the image normally instead of crashing. Persistent access should still be kept whenever the provider allows it.

In MainActivity's result handling for the image picker, a non-null URI from data.getData() is always passed to takePersistableUriPermission with read access, and then to openImage. The existing comment already admits this throws a SecurityException when the provider did not grant a persistable permission. Many providers don't grant one, such as some gallery apps or plain GET_CONTENT sources. In those cases the exception escapes and openImage is never reached.

The cleanest fix is to check the returned intent's flags for FLAG_GRANT_PERSISTABLE_URI_PERMISSION and only take the permission when it is set. I could wrap the call in a try/catch for SecurityException instead, but the flag check states the real precondition and avoids using an exception for control flow. The trade-off is that without a persistable grant, access probably won't survive a restart. Any code that reopens the URI later may need a look so it handles lost access gracefully. A test should cover both picker results: with the persistable flag, the permission is taken and the image opens; without it, there is no crash and openImage still runs.